The billing listener wraps each new Handler in a redundant extra pair of parentheses before posting to the main looper. It reads oddly and is out of step with the cleanup going on elsewhere in the app. The code should read plainly, with no change in behaviour.

In BillingConnectionListener, two places create a Handler on the main looper and post a runnable. One posts FillPurchasesRunnable with the purchases JSON. The other, in the exception path after queryPurchases, posts LogBuyCrashRunnable with the exception message. Both wrap the construction in parentheses, as in (new Handler(Looper.getMainLooper())).post(...). Java already binds the constructor call before the method call, so the parentheses do nothing. They only add noise. The same tidy-up is happening in MainActivity, where fully qualified names like android.os.Build and android.content.ActivityNotFoundException become short names, so this file should match.

I drop the parentheses and leave everything else as it is. The main looper, the runnables and their arguments all stay the same. I am not switching to a shared Handler field or a helper method, because this is only a readability pass. There are no edge cases, since the compiled result is identical. A test needs nothing beyond the existing build still compiling, and the purchase-fill and crash-log posts still reaching the main thread.